When Android re-creates the manual capture peripheral fragment, for example after a rotation, it is built from its arguments only. The callback passed to newInstance is then lost, so camera and face capture results go nowhere and the capture silently does nothing. After re-creation, results should still reach the hosting screen.

Today newInstance stores the ManualCaptureCompleteCallBack and the person type only in fields. A system re-creation restores the arguments Bundle but not those fields, so mManualCaptureCompleteCallBack is null. cameraCaptureComplete and FaceCaptureComplete then skip forwarding and the result is dropped. Putting a callback into the Bundle is not possible. I could require the host to reattach the callback after re-creation, but that spreads the fix across callers. The natural host here is probably the parent fragment. So in both completion methods, if the field is null and getParentFragment() is a ManualCaptureCompleteCallBack, I adopt it lazily and then forward as before. A callback supplied to newInstance still takes precedence. If there is no such parent, the behaviour stays the same: nothing is forwarded. The person type is still lost on re-creation. That needs a separate look.

I also update the newInstance doc comment to say the parent fragment becomes the callback. Related dialogs that lose their callbacks on re-creation, such as the location dialogs and the main menu, get handled in their own files by closing themselves. A test should re-create the host while this fragment is showing, feed a capture, and check that the parent receives cameraCaptureComplete or FaceCaptureComplete.